The provider result adapter calls its paging text with unclear one-letter methods and stores the pending provider under a field name that no longer matches the claim manager. These calls should read as plain LiveData and fit the claim manager, so the empty-state count and the add-provider flow keep working.

Today the paging observer formats `R.string.provider_count_template` with `pagingText.d()` and puts the result into `binding.emptyText`. `onAttachedToRecyclerView` registers that observer with `pagingText.e(...)` against the fragment's view lifecycle owner. The base `SegmentedLoadRecyclerAdapter` is moving `pagingText` to `MutableLiveData<String>`, which it fills through `setValue`. So these calls have to become `getValue()` and `observe(...)`. The sibling adapters and the map fragment get the same switch. I keep the view lifecycle owner, so updates still stop when the view is destroyed. I also keep reading the current value rather than the argument passed to `onChanged`, which matches the existing comment.

The add-provider path sets a field on `ClaimManager` before calling `sharedModel.addProvider(...)`. That field is probably now called `addProvider`, the same name as the method, which Java allows. I still need to check that whatever handles the result reads that field. A test should check that the count text updates after a pagination change and that the stored provider is the one passed in before the request goes out.